The `ForecastSummary` interface names its accessors for things they don't return. `getSummaryText()` gives the location name. `getPrecipAmount()` gives the latitude. `getLocationName()` gives the location UUID. `isRaining()` gives whether the received basic/premium forecast has been read. The other accessors are just as misleading. Callers and tests read like weather code when they are really handling location and request-status columns. Accessor names should describe the data they return, so the code stops misleading readers.

Today `WeatherLocationRow` implements `ForecastSummary` with method names that don't match the fields behind them. `getHighTemperatureC` returns `m_basicPremReceivedLongitude`. `getMoonPhase` returns `m_basicPremReceivedRequestStatus`. `isDaytime` returns `m_isMarine`. `getPrecipAmount` returns `m_locationLatitude`. `WeatherItemLoader` then rebuilds request info from calls like `getDewPointC` and `getProviderName`, and the comments and variable names around those calls are what hint that they are request coordinates and UUIDs. I'm renaming each accessor after the field it returns: `getName`, `getLocationUuid`, `getLatitude`, `isBasicPremReceivedRead`, `getBasicPremIncompleteRequestUuid` and so on. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because the old names are wrong and keeping them would let the confusion continue. Return types and the fields behind the methods stay exactly as they are, so behaviour doesn't change. The boxed `Double`/`Long` getters still return null when there is no matching request, so callers must still check for null before unboxing.

Every implementer and caller has to move together: the interface and its Javadoc, `WeatherLocationRow`, `WeatherItemLoader`, and probably other users of `ForecastSummary` that I still need to find. The weather screen test should keep checking the same facts under the new names. The stored row's name is "Location 1", latitude is 45.5 and longitude is -122.25. Each forecast answer's location UUID matches `getLocationUuid()`. The screen eventually marks the received basic/premium forecast as read, so the wait condition becomes `isBasicPremReceivedRead()`.